When several seeks are requested in quick succession on the phone player, playback ends up at the first requested position instead of the last one. A burst of seeks should land where the user last asked, without replaying every intermediate seek.

Today seekTo posts a COMMAND_SEEK_TO message carrying the position in arg1. When the handler processes one, it first calls removeMessages(COMMAND_SEEK_TO) and then seeks to its own arg1. In a burst, the oldest queued seek runs and wipes out every newer one behind it, so the player stops at the stalest position. The intent was "fewer controller calls", and the code keeps the oldest.

Having the handler find and use the last queued message would need access to the pending messages, and removeMessages cannot give them back. It is simpler to do the de-duplication when the request is queued: seekTo calls removeMessages before sendMessage, so at most one seek waits and it is always the latest. The handler branch then just seeks. A seek that is already running is not affected, and the new one queues after it, which is fine. A test should pause the player's looper, queue seeks to 10000, 20000 and 150000, unpause it, and check that the progress reaches the last position.